The exhaustive-branch fallbacks across the Koru UI and related classes throw a project-local UnmatchedBranchException. The rest of the code runs on the Kotlin runtime, which has its own standard exception for an unmatched `when` branch. Callers, crash reporting and any catch sites cannot treat these failures like the Kotlin ones. These impossible-branch failures should throw the standard Kotlin exception everywhere, so they are consistent and recognizable. Comments that name the exception should be updated to match.

In KoruUiStateBinder the live-space transition logic switches on ordinals, and several guards end in a throw of UnmatchedBranchException. One is the ordinal3 chain that would otherwise yield INTRO_EXPAND. Others are the else arms around the needsUpdate checks, and one is the default of the outer switch. These are the fallthroughs of an exhaustive Kotlin `when`, and the Kotlin stdlib already provides kotlin.NoWhenBranchMatchedException for exactly this case. Using the stdlib type and dropping the home-grown one removes a redundant class, and it makes these failures match what the compiler emits elsewhere. I am not wrapping or subclassing the existing type, because a straight swap keeps the behaviour the same. Every one of these sites still throws unconditionally on an unexpected value, so control flow does not change. Only the exception class does.

The same pattern recurs across many files: RetainableDrawablePainter, ModeListener, SupervisedModesRepository, ComposeTileAction, ImageLoaderImpl, PathOutlineOffset, MultiTaskRunnable3 and others. Each needs the import, and the comments in DisappearingItemState and ComposeFeedScreenContent that name the exception need updating. DisappearingItemState's mode 0 still throws via `throw null`, so that branch is untouched. I still need to check for any catch of UnmatchedBranchException, and whether the class can be deleted once nothing refers to it. A test should feed an out-of-range ordinal to one of these branches and assert that NoWhenBranchMatchedException is thrown.